In the reselling checkout screen, tapping the order confirm button hides it and disables confirmation right away. If the order details are incomplete and no order can be built, the user is left with no button and cannot correct the input and retry. The button should stay usable in that case.

Right now the confirm handler, after hideKeyboard(), hides checkOrderConfirmButton and calls setConfirmEnabled(false) before it has checked anything. It then fills orderBuilder and calls build(). Only when that returns a non-null DealInfo does it go on to compute the amount and place the order. When build() returns null, which probably means the input did not validate, the handler falls through. The button is already hidden and disabled, and nothing on that path turns it back on, so the user is stuck.

I will move the hide and disable calls inside the dealInfo != null branch, so they run only once an order is really being placed. I could instead restore the button in an else branch, but guarding before the failure point is simpler. Still to check: whether the cart modes (CART and EVENT_CART) build their order on another path that relies on the early disable, and whether the network failure path brings the button back. A test should confirm that the button stays visible and enabled after a failed build(), and is hidden once a valid order is submitted.